The flag on a DMCC command object, which the constructor documents as "whether a response is expected from the device", is misleadingly named. The only place that reads it, the reply handling in DmccConnection, uses it to decide whether the reply's header text holds the length of a binary body that follows. It has nothing to do with whether any reply arrives. The flag, its accessor and its docs should say what it actually means, so callers set it correctly for commands that return images or other binary data.

In CommandInfo, the boolean `expectsResponse` is set from the constructor and read back through `isExpectsResponse()`. The javadoc calls it "true if a response is expected from the device". But when DmccConnection gets a normal successful reply, it looks up the pending CommandInfo by command id. If this flag is true, it parses the message text as an integer and passes it to `parser.setBodyLength`. So the flag really means that the header text is a body length and a binary body follows. Every command probably gets some reply in any case. Someone trusting the current name could set it for a plain text command, and the parser would then fail trying to read the text as a number. They could also leave it false for a binary one, and the body would never be read.

I am renaming the field, the constructor parameter and the accessor to `expectsBinaryData`, and rewriting the javadoc to describe the binary body after the header. For the accessor I am dropping the awkward `isExpectsResponse` form in favour of `expectsBinaryData()`, which reads naturally at the call site. Behaviour stays exactly the same, because it is only a rename. The call in DmccConnection has to follow, and so does every other place that builds a CommandInfo, which I still need to look over so the positional boolean is passed with the right meaning. A test should confirm that a command built with the flag true gets its body length from the reply text, and that one built with it false does not.